The Megvii beautify wrapper still gets its on/off switch and its face and beauty model resources from helper classes that the rest of the camera app no longer uses. Other native wrappers now read the shared app flag store and the app's own raw resources. Portrait beauty should be switched off through that same shared flag store, and should load its models from the app's raw resources.

Today the class's static initializer calls System.loadLibrary("jni_MegviiBeautify") inside a try only when FeatureGate.isEnabled(FeatureGate.BEAUTIFY) is true. Native handle creation passes model bytes that MegviiUtil.getFileContent reads from RawResourceIds.FACE_MODEL and RawResourceIds.BEAUTY_MODEL. Other wrappers, such as MorphoDRChecker, now query FeatureFlags.getInstance().isEnabled with a string key. This class should follow the same pattern instead of keeping a separate gate and a separate resource-id holder. I'll replace the gate with a check of the "com.hmdglobal.camera.DISABLE_PORTRAIT_BEAUTY" key, and I'll read the models from R.raw.face_model and R.raw.beauty_model in com.hmdglobal.app.camera.

The flag's meaning flips. The library now loads unless the disable key is set. Before, it loaded only when BEAUTIFY was on. So when the key is absent, beautify probably becomes available by default, and I need to confirm that this is the intended default on every device. I also have to check that face_model and beauty_model exist as raw resources in that package, and that getFileContent accepts those ids. A test should show that setting the disable key prevents the library load, and that leaving it unset loads the library and creates the handle from the raw models.